The AppInfo helpers are harder to read than they should be. Each URL getter declares a local called appIdentifier, assigns a concatenated URL to it and returns it, even though the value is an endpoint or image URL and not an app identifier. The request-parameter builder stores the value from AppUtils.getDeviceId in a variable called imei. That name states something about the value that may not be true. I want these names and shapes to match what the values actually are, with no change in behaviour, so the next person reading this code is not misled.

Right now each of the seven URL getters in AppInfo does the same three steps. getFirstEndpointUrl through getFifthEndpointUrl, getThumbnailBaseUrl and getImageBaseUrl each declare a String named appIdentifier, build a new StringResolver, assign the sum of a URL start and a path to that local, and return it. The local adds nothing and its name is wrong. Further down, the parameter-building method starts a String imei as empty. It appends the result of AppUtils.getDeviceId(context) inside a try block, then puts it into the map under stringResolver.getDeviceIdParamName(). The parameter is already named as a device id and the value comes from a method called getDeviceId. Calling it imei suggests a specific hardware identifier, and I can't be sure that is what getDeviceId returns.

The cause is naming debt, not a defect. It shows up across the codebase too. The same pass touches other files: for example, ImageDetailsFragment renames a string holding image JSON from category, and AppUtils fixes a network check whose local names were swapped against the constants they held. This file is my share of that work.

For the getters I considered renaming appIdentifier to url and keeping the local. Returning the concatenation directly is cleaner, because the local only exists to be returned. I also thought about collapsing the seven methods into one parameterised helper, or caching a single StringResolver. The repetition does suggest it. But that changes the public surface, or at least how the class is structured, and this task is only about readability. So I keep every method signature, including the unused Context parameter, exactly as it is. For the device value I rename imei to deviceId. That matches both getDeviceId and getDeviceIdParamName and makes no claim about the kind of identifier.

Edge cases are mostly about keeping behaviour identical. The device value still starts as an empty string and still has the getDeviceId result appended inside the same try, so if that call throws, the map still gets "" under the device-id key. Concatenating onto an empty string also turns a null return into the text "null". I leave that quirk alone rather than change behaviour quietly in a rename. The evaluation order in the getters also stays as it was: the start string comes first, then the path. Nothing else in this file refers to imei or appIdentifier, so the rename stays local to the method. The variables are method-local, so no other file can depend on these names.

Because nothing observable should change, a test should pin the outputs. Each getter should return exactly the start string followed by the matching path from StringResolver: the service start for the five endpoint getters, and the image start plus the image path for the thumbnail and image base getters. For the parameter map, a test should check that the device-id key holds whatever getDeviceId produced, and still holds an empty string when that call fails.